In the picked-image handling, the data URI prefix is built from a local `fileType` variable that is always "png". Its name suggests the type follows the picked file, which misleads readers. The PNG prefix should be stated plainly where it is used, without changing behaviour.

Today the picked-image branch logs the display name and then declares `fileType` as "png", with a comment explaining that getEncoded64ImageStringFromBitmap re-encodes every picture as PNG. Much later, after the bounds are decoded into `opt` and width and height are read, `mime` is built by concatenating that constant into "data:image/...;base64,". The result is always "data:image/png;base64,". A variable declared far from its only use, and named as if it depended on the picked file, invites someone to "fix" it by deriving the type from the display name. That would produce a mismatched prefix, because the bytes are PNG anyway.

I'll write the literal PNG prefix directly into `mime` and move the comment beside it, so the reason for the fixed type sits where the string is built. I'm not keeping the variable. Nothing else in these lines depends on it, though I should check that no later code in the method reads `fileType`. The output string is unchanged, so existing behaviour needs no new test. Any existing check that an uploaded JPEG still arrives with a PNG data prefix should keep passing.